When a salesman places an order on a customer's behalf (daigou), leaving the daigou page should switch the app back to the salesman's own account and tell him the proxy purchase is cancelled. Otherwise later orders could land on the customer's account. This needs test coverage so it cannot quietly regress.

The daigou flow opens DaiGouJumpActivity with the extras BottomLine "daigou", uName and userID for the customer, and the page shows the customer's name in daigou_name_tv. As I read it, the salesman's own ID is kept in the "User" preferences under "userID". The active account lives under "user_id". On the way out, the activity probably copies the first back into the second. Nothing in the checkout tests covers this, so a change to the back button or to those keys would go unnoticed. Only a test is needed here, not new production code, though I still need to confirm in the activity that order_back actually does the restore.

The test logs in as "1", then writes "2" to "userID" to stand in for the salesman. It starts the activity for customer "1" named 张三 and checks that the name is displayed. It then clicks order_back. It asserts that "user_id" now reads "2" and that the latest toast is exactly "提示：已取消代购。代下商品只能从分类内下单！". Using different IDs for customer and salesman matters: with equal IDs the assertion would pass even if nothing were restored.